Several method names in the half-screen video call fragment say the opposite of what the methods do, and this makes the call screen easy to break. A method named for "enabling" the camera hides the local video when passed true. The mic method stops local audio when passed true. A method called "addMessage" only updates the delivery status of a message that already exists. The callback for remote video availability is named as if it were about chat messages. I want names that match behaviour in this fragment and its siblings, with no change in what the app does.

In this fragment, `setCameraEnabled(boolean disabled)` makes `userBgView` visible when its argument is true. Callers pass `!viewModel.isCameraOff()` from the click handler and `viewModel.isCameraOff()` from `onVisible`, so the boolean means "camera off". `setMicEnabled(boolean disabled)` works the same way: true leads to `activity.getTrtcCloud().stopLocalAudio()`. `addMessage(String messageId, int status)` walks the visible children of `listView` and asks the adapter to update a status. It never inserts anything, and the real inserts go through `adapter.addItem` just before it. `onMessageChanged(id, available)` hides `agentBgView` and starts the remote view when `available` is true, so it is a remote-video callback.

The cause is naming, not logic. Each method does the right thing for its callers, but a reader who trusts the names will invert the flag or think they are adding a chat item. The full-screen fragment shows the risk clearly. Its version of the camera method names the parameter `cameraOn`, yet it stops the local preview and mutes local video when that parameter is true, and then stores it with `viewModel.setCameraOff`. The sensible fix is to rename so that the existing boolean meaning reads correctly: `setCameraOff`, `muteMic` and `updateMessageStatus`, with `onRemoteVideoAvailable` matching the engine's `onUserVideoAvailable` that drives it.

The other route would be to keep "enabled" names and flip the boolean meaning at every call site and inside each body. I reject that. It changes logic in many places, including the `onVisible` path and the click handlers, and one missed negation would silently invert camera or mic state during a call. A rename keeps every condition exactly as it is. I also rename misleading locals in the event handler: the `ChatMessage` in the type-5 branch is a message, not a status, so it becomes `message`, and the string in the type-6 branch is a message id passed with status 3, so it becomes `msgId`.

The rename has to reach beyond this file. `onMessageChanged` overrides a method on `UdeskVideoBaseFragment`, so the base declaration needs renaming, along with the full-screen fragment's override and the call in the activity's TRTC listener, which calls it on `videoFragment`. The `@Override` annotations will flag any override I miss at compile time. `UdeskChatFragment` has its own `addMessage` with the same update-or-fallback loop, and it should get the same name and parameter names (`msgId`, `status`) so the two fragments agree. In the activity, `showPhotoFragment` and `loadAlbum` take a flag named `isShow` that only feeds `setAnimationEnabled`, so `animated` is the honest name there. I still need to search the rest of the project for any remaining callers of the old names.

Some edge cases need care. `muteMic` is called with `viewModel.isLongFlag()` in `onVisible` and with its negation on click, and I keep both as they are, even though the meaning of `isLongFlag` is itself unclear. `updateMessageStatus` falls back to `adapter.updateStatus(msgId, status)` when no visible child matches, and that fallback must remain. The history-loading paths that call it for every item in `viewModel.getListeners()` with status 1 must stay in the same order relative to `adapter.setItems`.

A test should confirm that behaviour is unchanged. `setCameraOff(true)` should show the user background view. `muteMic(true)` should stop local audio. A type-6 event carrying an id should mark that message with status 3, and types 14, 16 and 17 should add the item and then update its status to 1. Delivering `onUserVideoAvailable` with true should hide `agentBgView` and start the remote view in the half-screen fragment.